A push that carries a title but no body currently crashes the notification path with a NullPointerException, so nothing is shown. Such a push should still post its notification, with the title and no body text, in place of the existing one, as any other push does. A missing body should never break delivery.

Right now `showFCMNotification` assigns `fcmmessage = msg!!`, so a null `msg` throws before the builder is even set up. The comment there already admits that a title-only payload fails at this point. I'll store an empty string in `fcmmessage` when `msg` is null instead. I won't reject or skip the push, because the title alone is worth showing. Later, the image branch passes `msg` to `applyImageUrl`, which needs a non-null string, so it gets the same `msg ?: ""` fallback. Whatever the builder sets as content text should stay null for a missing body, not become an empty string. I still need to check that against how the builder uses `msg`.

While I'm in the image path I'll also fix a leak. `BitmapFactory.decodeStream(url.openStream())` never closes the stream. Wrapping it in `use` closes it on both success and failure. The existing IOException handling, which posts the notification without the picture, stays as it is. For the test, I'll send a second push with `view_name` "notification", a title and a null body after the first one. It should check that exactly one notification remains and that its content text is null.